The route selection screen's view model no longer builds. It still imports the route model from its old package, even though that model now lives under app.route. It publishes state through `l(...)` calls whose meaning is unclear. It also builds the saved Subscription with a `subscriptionId` argument name. The screen needs to compile against the current route model and post its state through standard LiveData calls. It should build the subscription with the parameter name the model now uses, so users can again load routes, select them and save a subscription.

Right now RouteSelectionViewModel imports `route.Route2`, while the route model is declared in `app.route`. It pushes data into routesState, selectedRoutesState, loadingState and messages through a method called `l`, and that name tells a reader nothing. It also constructs `Subscription(routeIds = ..., subscriptionId = ...)`. The neighbouring RenviDorViewModel is being moved off the same `l` calls and onto `postValue`. I'll make this view model follow the same convention so both screens read alike. Then I'll point the import at `app.route.Route2` and pass the id as `stationId`, which is probably what the Subscription constructor now calls it. I still need to check that the value held in `subscriptionId` really is the station id the model expects, and not only rename the argument.

I'm choosing `postValue` over `setValue` because loadingState is written from `doOnSubscribe`/`doOnTerminate`. Those callbacks sit before `observeOn(mainThread())`, so they may run off the main thread, where `setValue` would throw. The cost is that `postValue` coalesces and delivers later. If loading starts and finishes quickly, observers may see only `false`, which is acceptable. A subtler case is that the save path reads `routesState.value` to collect the selected ids. If a selection update has been posted but not yet applied, the save would read a stale list. I'll check whether the selection handler and the save can run in that order.

The adapter takes selection from the `isSelected` flags on the published route objects. That behaviour stays, so selection still relies on mutating those instances. A test should pin three things: routesState marks exactly the routes whose ids are in the selected set, loadingState ends at false after loading, and saving sends a Subscription with the selected route ids and the given id as `stationId`, then posts the saved message.